Club fund recharges now only accept the packs the shop actually sells, so the table panels test's setup, which recharges 500 fund for 1 idou, no longer matches any pack. The setup should buy a real pack so the jackpot test runs against realistic club funds.

Right now the table panels test creates a club and calls clubFundRecharge with idou=1 and fund=500. That pair is not one of the sold packs. The other tests are moving to the pack table: 100 idou for 1000 fund as the first pack, and 500 idou for 5000 fund plus a 250 gift as the second. So this call needs a real pack too, or the recharge probably no longer fills the club fund as the test assumes.

I'll use the first pack, idou=100 and fund=1000. This test never asserts the club fund balance. It only needs enough in the fund for the later jackpot fundrecharge of 500, which in JackPotTest is taken from the club fund. With 1000, that leaves room. The second pack would work too, but it adds a gift this test doesn't care about. The comment about the pool holding 500 refers to the jackpot pool, so it stays accurate. What matters afterward is that the jackpot opens and its pool shows 500.